The constructors of BitsliceTransform2 name their CipherState parameter "args", which says nothing about what it holds and reads like leftover boilerplate. Give the parameter a descriptive name so the constructors are easier to read, with no change in behaviour.

Both constructors take a CipherState called args. The private one stores it straight into the state field with no null check. The package-level one, which has an extra unused byte only to tell it apart from the private one, delegates to it through this(args). The name args suggests a varargs or command-line array rather than the cipher's state object, so readers have to look at the type to see what it is. I am renaming it to cipherState in both constructors. I am not renaming it to state, because that would shadow the field and make the assignment depend on "this." being written correctly.

This is purely a rename of a local parameter, so callers and the field are unaffected, and the comments about null handling and the unused byte still hold. Other files that change alongside may apply the same rename and need a quick look for consistency. Existing tests should pass unchanged.